The design templates page is out of step with the rest of the app. It still calls helpers, a top bar and a typography accessor that other screens no longer use. Its background dispatcher and the category title style are referenced through unclear names (`Dispatchers.b()`, `typography.o()`). Each template tile also passes the template's id where an image path is expected, so the previews do not show the template images. The page should build against the current shared components, and each tile should show the template's own thumbnail.

Today `TemplatesPage` launches a coroutine on `Dispatchers.b()`, which is an unclear name. It sends `Loading(true)`, reads names through a `context.getTemplateNames()` extension and builds the categories with a `templateNames.getListTemplate()` extension. It then sends `UpdateData`. Any exception, including cancellation, ends in `Loading(false)`. The top bar is `CommonTopBar` and the category title uses `typography.o()`. Each row passes `ImageSource.Path(item.id)` to the image. Category entries carry a `thumbnail` set to a `file:///android_asset/image_template/….png` path, so the id is probably not a loadable image at all. That would explain the blank previews.

I will run the reading on `Dispatchers.IO`, since asset reading is blocking I/O. I will call `getListTemplate(templateNames)` as the top-level suspend function it now is, and `getTemplateNames(context)` in the same top-level form. `getListTemplate` is declared to return a plain `List<TemplateCategory>`, so I will convert the result with `toImmutableList()` before handing it to `UpdateData`. The intent probably expects an immutable list. The top bar moves to `topAppBarSimple` with the same title and back callback, matching the image and playlist editors. The category title uses `titleSmall` with the existing colour and 14sp override. The tile image uses `item.thumbnail`.

The try/catch behaviour stays the same: a failure still leaves the page at `Loading(false)` without `UpdateData`. I still need to check that `TemplateCategory`'s renamed fields (`name`, `templates`, `type`) match what this row reads. A test should confirm that a tile's image source equals the entry's thumbnail path, not its id. It should also confirm that a successful load sends `Loading(true)` followed by `UpdateData` with the built categories.